Network calls build their request parameters in many different ways. Some use the shared instance, others a fresh builder, and the method names vary: build, buildParams, buildBaseParams, withContext, setActivity, createRequestBean. Every loader should build request parameters through one consistent entry point. That makes the request layer predictable and lets the builder's old shared-instance access go away without breaking any caller.

In this leave data loader, four methods (loadLeaveDetails, loadLeaveMainList, loadLeaveHistory and loadTakenDays) pass RequestBuilder.getInstance().build(activity) into EasyRequest.getInstance().requestJson. That reaches the builder through a shared instance. Elsewhere the same job is done through a mix of getInstance() and create() calls paired with buildParams, buildBaseParams, withContext, setActivity and createRequestBean. The call sites across the project are being moved to RequestBuilder.create().build(context). Other options such as setParams or setShowLoading are chained before build, so each request gets its own builder and its own settings.

Here the change is mechanical. I switch getInstance() to create() in all four methods and keep build(activity), the url and the null argument as they are. The NetCallBack bodies and their parsing do not change. A shared instance could carry state from one call into the next. A fresh builder per call cannot, so for a plain build with no options nothing should change in what is sent. I still need to check that create() with build(activity) adds the same base parameters the shared build did. Any remaining getInstance() callers in files I have not touched also need a look.

A test should pin down that each of the four loaders still sends the same parameter set for the same activity as before. It should also confirm that the success callbacks parse responses exactly as they do now.